When the ringtones response from the server cannot be parsed as expected JSON, the failure is only printed to the log. The loader is never told the load failed, so the UI waits indefinitely instead of showing an error. Malformed responses should be reported as load failures.

In RingtonesDataModel, the response handling runs inside a try block. A JSONException is caught, its stack trace is printed, and the finally block resets isLoading to false. Nothing else happens on that path. The loader never receives a success or failure callback, so whatever is waiting on it stays stuck. The fix is to report the parse problem through the existing failure path, didLoadFail(loader, error). That method takes a VolleyError, so I wrap the JSONException in Volley's ParseError, which is the standard subtype for bad response bodies and keeps the cause attached.

The callback has to be posted with AsyncJob.doOnMainThread, because listeners probably touch UI. The error is declared final so the anonymous job can capture it. I keep printStackTrace for logging. isLoading is still reset in finally, probably before the posted job runs. A test should feed malformed JSON and assert that didLoadFail fires once on the main thread with a ParseError and that isLoading ends up false.